The scene selection screen reads each scene's introduction text and image through a clumsy raw `HashMap` cast around every `SecneUtil.getSecne().get(position)` call. The `java.util.HashMap` import exists only to support those casts. The wanted outcome is clean, cast-free access that keeps the same behaviour, matching the tidying done in other activities.

Today `SecneSelectAct` fetches the selected scene with `SecneUtil.getSecne().get(position)`. It wraps the result in a `(HashMap)` cast before calling `get("introduce")` in the item-selected listener and `get("image")` in the adapter's `getView`. That extra cast suggests the list elements were once treated as plain `Object`. If `getSecne()` already returns a list of maps, probably a `List<HashMap<String, Object>>` or similar, the cast is redundant, and I still need to confirm that return type in `SecneUtil`. I drop the cast and the now-unused `HashMap` import. I keep the `(String)` and `(Integer)` casts on the values, because the map values are still untyped. This is the same cleanup going on elsewhere: `MyQuery` casts on `aq.id(...)` and an `intValue()` on `FightAct.apnum`.

Behaviour must not change. The same text is set on `secne_text` and the same resource is applied to `secne_img`. I check by confirming the file compiles without the import and that selecting a scene still shows its introduction and image.